Pressing the "download all" button on the box screen does not download anything. Today it switches to a separate update scene that lists the uninstalled apps, and the user still has to go through that list one app at a time. What is wanted is for the button to start the download of every app shown on the box layer that is not installed yet, right away. Each download should use the app's direct http link when there is one and fall back to the app's market page otherwise. This should work the same whether the button sits on the box layer itself or on the app info panel above it.

Right now wyTouchesEnded on BoxLayer3_AppInfo_DownloadAll resets the tint, loads the BoxLayer5 textures and pushes a new Scene holding a BoxLayer5 of type 0. That is only a detour to another list. Nothing is downloaded, so the button's name promises more than it does. The box layer already holds the BoxLayer3_AppScrollerLayer rows, and their BoxLayer3_AppSprite tiles carry a vo and an isInstalled flag. Everything needed to act directly is already on screen, so I drop the scene push and the Director, Scene, Textures and BoxLayer5 imports that only it used.

To find the rows I take the parent node. If the parent is a BoxLayer3_AppInfo, I step up one more level to reach the box layer. Among its children I visit only the BoxLayer3_AppScrollerLayer nodes with notInstallNum above zero, which skips rows that are already complete. Inside a row the tiles may be nested inside scroll containers, so I recurse through any child that is not an app sprite rather than assuming the depth. For each sprite with a non-null vo and isInstalled false, I pass the app URL to AppMarketBo.open when it starts with "http", and the app key otherwise. I also need to confirm that AppVo resolves from this package, since I add no import for it, and that AppMarketBo.open accepts both forms.

Edge cases: a null app URL falls back to the key. A stale notInstallNum could skip a row, or open nothing, because the per-sprite isInstalled check decides in the end. Opening many apps in a row may stack intents, which is acceptable for now. A test should place the button both directly on the layer and on the info panel, then check that open is called exactly once for each uninstalled sprite, with the right URL-or-key choice, and never for installed sprites.